When a non-administrator calls POST /api/subscription/reload, the refusal comes back as a generic non-success response with the application's own error body, not as a proper 403 Forbidden. Clients can't tell a permission refusal from a malformed request. Non-administrators should get 403 Forbidden, and anonymous callers should still get 401.

Today `GlobalExceptionHandler.handleAllException` catches every `Exception`, including the `AccessDeniedException` that the admin check probably raises. It turns that into a 400 with the raw message in an `ApplicationError`. So a clerk hitting the reload endpoint gets 400. The subscription test only asserts "not 2xx" and that the body has no "error" key, which describes that `ApplicationError` shape rather than the right answer. I could map the denial to 403 inside the handler. But then the body would differ from the 403s that Spring Security produces elsewhere. Rethrowing the denial lets Spring Security answer it the usual way, so every refusal looks the same.

The same handler also needs to stop leaking raw messages. Other exceptions should become a 500 with a fixed text, except bean validation failures, which stay at 400. The `WebSecurityConfigTest` expectation moves from 400 to 403 for the same reason. The test here should pin the exact 403 status and the "error": "Forbidden" entry, which is probably the default error body. It should keep the 401 for the unauthenticated call.